The AAC transcode step in MediaFileMuxer only works when the caller is HardwareRecordingActivity. It casts its progress listener to that activity's inner callback and writes straight into the activity's progress bar. Any other caller, or a change to the activity's internals, leads to a ClassCastException or a compile break. The muxer should report progress through its own callback interface, giving the current value and the maximum. It should not reach into a particular screen's views.

Right now ProgressCallback is an empty marker interface. transcodeToAac works out the source time in milliseconds from ex.getSampleTime(). It then casts progressListener to HardwareRecordingActivity.MuxProgressCallback and calls setProgress on the activity's progressBar through this$0. The doc comment even warns that the listener must be that type. Because of this, the muxer depends on one activity's inner class and its field names, and the update touches a view from the mux thread. The fix is to give ProgressCallback a real method, progress(int progress, int max), and to call progressListener.progress(time, 60000). The 60000 matches the roughly 60 seconds the transcode stops at, and it matches the recordingProgress.setMax(60000) the activity already sets. Callers become responsible for their own threading. The activity's anonymous callback already says it posts to the main looper before touching views.

The activity's callback also carries state that VideoMuxTask reads when the mux ends: the activity, the output path, the duration before audio was added, the slug and the recording time. Keeping that data in fields the activity reaches through a cast would repeat the same coupling. So I'm adding an abstract FinishCallback that implements ProgressCallback and holds those values as final fields. The activity then builds its anonymous listener from it, passing outputPath, videoInputDuration, mixName and recordingTimeSeconds. VideoMuxTask probably needs a look so it reads these fields instead of the activity's internals. A test should pin down that a plain ProgressCallback gets progress calls with max 60000 and rising millisecond values, without any cast.